The Location screen extends an unclear one-letter base class with a matching import instead of the normal AppCompat activity, so the app does not build against the real libraries. Location should extend AppCompatActivity, and its toast helper should be an ordinary instance method.

Right now Location imports a.b.c.e and extends e. Customize has the same problem with its base, and it also has a checkbox class s0, while SubCategories extends support.compat.app.CompatActivity. Those names are unclear and do not match any real AndroidX type. MainActivity already extends AppCompatActivity, so I am bringing Location in line with it. I am switching the import to androidx.appcompat.app.AppCompatActivity. Every activity method Location calls, such as finish(), should resolve the same way through that base, though I still need to look over the rest of the file to confirm.

showToast is static and takes the Location as its first argument. It can simply be an instance method that passes this to Toast.makeText. Toast.LENGTH_LONG stays as it is. Every call site still needs a look, because showToast(this, msg) or Location.showToast(...) will stop compiling. isMunichPostcode keeps its static form with an explicit activity parameter, and I am leaving it alone for now. The Robolectric tests start MainActivity and do not reach Location, so the main check is that the project compiles. A Location-specific test could set the activity up and check the latest toast text.